When two Flutter engines each load the camera plugin, a permission request made from the first engine can be answered incorrectly or not at all. Attaching the plugin to a second engine takes over the permission callback. The first engine's pending camera or image authorization result then never gets the denied-status answer it should, and may fail outright. Each engine's plugin should answer its own permission requests no matter how many other engines have attached since. For example, a denied camera request on the first engine should still return its computed status to that engine's Dart caller.

Today `handler` and `PERMISSION_LISTENER` live in the companion object of `CameraPlugin2`, so every plugin instance shares them. `setupChannel` assigns a fresh `CameraPlugin` to that shared `handler` each time it runs. The listener reads `handler?.activity!!` and `handler?.pendingResult` when a result for request code 100 or 200 arrives. The existing comment says it plainly: whichever instance called `setupChannel` last decides who answers permission results.

That causes the bug. Suppose engine one starts `requestCameraAuthorization`, which leaves a pending result on its `CameraPlugin`, and then engine two attaches a new `CameraPlugin2`. The shared `handler` now points at engine two's `CameraPlugin`. According to the comment in `setupChannel`, that object may have a null activity until `onAttachedToActivity` supplies one. When engine one's permission callback fires, the listener looks at the wrong handler. The `activity!!` probably throws, and even if it does not, the `success` call goes to a `pendingResult` that was never set. Engine one's Dart future never receives its status.

The fix is to make both `handler` and the listener members of each instance. The listener lambda then reads `this.handler` at callback time, which is always the handler of the plugin that registered it. I keep the lambda's body as it is: it records the permission, computes the status on denial, sends 1 on grant, clears `pendingResult` only for codes 100 and 200, and reports consumption only for those codes. One alternative is to keep a shared structure keyed by engine or messenger, but nothing in the plugin needs cross-instance state, so that would only add bookkeeping. Another is to capture the current handler when the listener is built, but `setupChannel` can replace `handler` later, so the listener has to read the field lazily. An instance-level lambda does exactly that.

The companion object now only needs the V1 `registerWith` path. It creates its own plugin, so it must pass `plugin.PERMISSION_LISTENER` to `registrar.addRequestPermissionsResultListener` instead of the companion-level value. The V2 activity-attach code that adds the listener to `activityBinding` refers to `PERMISSION_LISTENER` by the same name. Inside the instance it should resolve to the member, but I still need to look there and check that adding and removing use the same instance's listener. The comments in `setupChannel` and `onDetachedFromEngine` also talk about a "shared handler" held by the companion. They should say instead that the handler belongs to this plugin and stays referenced by it after detaching from the engine.

There are edge cases this change does not alter. If a handler's activity really is null when a result arrives, the `!!` still fails. The fix only ensures that the handler in question is the right one. An unrelated request code passes through untouched and returns false, as it does now. On API 33 and above the image key is `READ_MEDIA_IMAGES`, otherwise `READ_EXTERNAL_STORAGE`, exactly as before.

The test should reproduce the multi-engine ordering. Start `requestCameraAuthorization` on the first engine, then create a second `FlutterEngine` with the activity and add a new `CameraPlugin2`. Next, deliver `onRequestPermissionsResult` with code 100 and a denied camera grant to the first engine. Finally, assert that the first request resolves to the denied status, which the test expects as 2. That pins down both properties: the second attachment does not steal the callback, and the denied path still sends back the status computed for the first engine's request.